The player's live-channel restore reads its preferences with a bare numeric mode, 0, and a comment explains what that number means. Readers have to trust the comment to know the file mode. The call should state its intent by name, and behaviour must stay exactly the same.

In restoreLastChannelSelection, the callback fetches the "last_live_channel" preferences with mode 0. It then reads "channelId" with an empty default. A comment explains that 0 is MODE_PRIVATE and that the empty default skips the search. Naming the mode with Context.MODE_PRIVATE makes that half of the comment redundant, so I will trim it to the part that still matters: the saved id is compared with getCustomId(), and the empty default skips the search. This needs an import of android.content.Context. The player object is probably a Context subclass, so I could reach the constant through it, but qualifying it by Context is clearer and matches the style used elsewhere.

Other files get the same cleanup, swapping magic numbers for named constants such as EditorInfo.IME_ACTION_SEARCH, Color.WHITE and Log.INFO. Since MODE_PRIVATE is 0, nothing observable changes. The existing behaviour is worth pinning in a test: a saved id restores that channel, and an empty or missing id skips the search.